The BLE provider factories in this package implement an interface named d_2 and wrap results with i_2.e, both from a package named cd. These names are unclear and say nothing about intent. The factories should use the standard Dagger factory interface and null-check helper, so readers and tooling understand them.

Right now BleProviderModule_ProvidePairCommandsFactory implements d_2<PairCommand>. Its static providePairCommands returns i_2.e(instance.providePairCommands()). The class comment says get() calls the module method anew each time, so there is no caching here. From the shape, d_2 is probably a Factory-like contract and i_2.e is probably a not-null check on the provided value, but the names don't say so. Anyone reading or wiring this code has to guess. I'll switch the interface to dagger.internal.Factory and the wrap to Preconditions.checkNotNullFromProvides. That keeps the same structure and per-call behaviour, and only makes the contract explicit.

This only works if every sibling factory moves the same way. Heartbeat, HeatCommandV3, Misc, Alarm, BleServices and the characteristics variants all change alike. Anything else still referring to the cd types also needs a look. A test should check that get() returns the module's PairCommand and still throws if the module returns null.